Interpretation configurations that carry a CEP rule can't be run by the CEP rules manager. Nothing turns such a configuration into a Siddhi plan, so a low-level interpretation engine built on top of the manager would have to assemble the plan text itself. Any engine doing that may name the plan or callback differently or leave the ${collaborationName} and ${knowledgeSpaceName} placeholders unfilled. I want one shared way to derive the plan from a configuration, with the context's collaboration and knowledge space substituted.

The manager currently builds its Siddhi manager and deploys rules through its own CEP rule types. It has no notion of a GJaxbInterpretationConfig. The new low-level interpretation CEP engine extends CepRulesManagerCommand and needs each config's rule turned into an execution plan. I'll put a public static helper on the manager so the subclass and any other caller produce identical text.

The plan takes the config id as its @Plan:name and the config name as its description. Then come the stream definition and the rule, with an @info name of the id plus "_CallBack". That suffix matters because the callback lookup probably keys on it, so the subclass must use the same convention. The placeholders ${collaborationName} and ${knowledgeSpaceName} are replaced from config.getContext(). If the context or either field is null, I replace with an empty string so no literal placeholder reaches Siddhi.

The helper does not guard against a missing getCepRule(). Callers should only pass configs that have a CEP rule, and the engine's deploy path needs a look to make sure it checks that. A test should cover three things: the exact plan name, the description and callback name; substitution when the context is populated; and empty substitution when the context is null or only one field is set.